The net-vote presenter still gets its Retrofit service, its saved user and organization data, and its Rx thread switching from the old youthbase helper classes. The app is moving off those helpers and onto its shared networking, preference and scheduler utilities, and other presenters and screens are being moved at the same time. This presenter should do the same so it no longer depends on youthbase. Its behaviour must not change: the same base URL, the same stored keys ("save_user", "current_organization_bean"), the same request maps and the same callbacks to the view.

Both constructors of NetVotePresenterImpl build INetVoteService through RetrofitManager, each with its own copy of the base URL string, and call initService on it. Each request method reads the logged-in user with SharePreferenceUtils.getObject("save_user", UserBeanData.class). getAppraisalList and getAppraisalListSearch also read the current organization from "current_organization_bean". The methods then fill a HashMap and run the observable through TransformUtils.defaultSchedulers() before subscribing and passing flag-checked results to the view.

The logic is fine. What has to go is the dependency on the youthbase package. The sibling classes moving in the same sweep, such as UserPresenterImpl, AnnualEducationReviewPresenter and OrganizationLiveRecordUpdateActivity, all make the same three substitutions. RetrofitClient(...).create(...) replaces RetrofitManager(...).initService(...), PrefsHelper.getObject replaces SharePreferenceUtils.getObject, and RxLifecycleTransformers.applyIoMainSchedulers() replaces TransformUtils.defaultSchedulers(). If this presenter is left behind, youthbase cannot be removed from the build.

I'll do a strict one-for-one swap: the three imports, the two constructor lines, every getObject call, and every compose call. The code suggests some tempting cleanups. The base URL is duplicated across constructors and across presenters, the service could be injected, and the map building is copied between the list and search methods. I'm leaving all of that alone. Mixing a refactor into a mechanical migration would make a behaviour change hard to spot in review. The keys, the "rows" values of "50" and "200", and the flag handling all stay as they are.

There are a few things I still need to verify before trusting the swap. PrefsHelper has to read what SharePreferenceUtils wrote, meaning the same preference file and the same serialization, under the same keys. Otherwise getObject comes back null for users who are already logged in. These methods dereference userBeanData.getUser() and mOrgDetailBean.getOrganization_id() without null checks, so a mismatch would show up as a crash right away. I also need to confirm that applyIoMainSchedulers subscribes on an IO scheduler and observes on the Android main thread, the way defaultSchedulers did, because the subscribers update views directly. And RetrofitClient.create should configure the client the way initService did, including converters and the RxJava3 call adapter, since the service methods return Observables.

The file has more methods than the ones I'm touching directly: getQueryAppaisalUserList, getQueryAppaisalUserDetail and getQueryAppaisalUserDetailSave. Their preference reads are covered, but their bodies probably also compose with TransformUtils further down. I'll grep the file for any leftover TransformUtils, SharePreferenceUtils or RetrofitManager reference, because once the imports are replaced any leftover will fail to compile. The same grep across the rest of the module will show which other classes still need the same treatment.

For tests, the first check is that the module compiles with no youthbase imports in this class. Beyond that, it's worth pinning down a few things. A UserBeanData saved under "save_user" and an OrganizationBrief saved under "current_organization_bean" should read back equal through PrefsHelper. A stubbed INetVoteService observable passed through the new transformer should deliver to the subscriber on the main thread. And getAppraisalList should send a map with the expected user_id, organization_id, page and "rows" of "50", with getAppraisalListSearch sending "200", and a response with flag 0 should reach getNetVote or searchVote.